Product listings and search results hold their items as a list of "something extending BaseModel". Every caller has to cast items back to their real type, and callers cannot put a list into the holder from their own typed collections. The item type should be carried by the result itself.

Today CollectionItems keeps totalItems as an ArrayList<? extends BaseModel>. Its getter returns that wildcard type and its setter accepts only that wildcard type. Any code reading the items gets BaseModel and has to cast per element. A producer holding a List of a concrete model has to make sure it is an ArrayList before it can hand it over. I want the element type as a class type parameter, CollectionItems<T extends BaseModel>. Then the getter returns ArrayList<T> and the setter takes a List<T>. I keep the field and the getter as ArrayList because existing callers probably rely on that.

The catch is the setter. It casts the incoming List<T> to ArrayList<T>. That cast is checked at runtime and throws ClassCastException if a caller passes some other List implementation, such as an unmodifiable list or a sublist. A copy would avoid that, but it changes aliasing, which callers may depend on, so I keep the cast.

Callers that use the raw type will still compile, with warnings. I still need to go through the parsers and activities that build or read CollectionItems and add the concrete type argument. A test should check that items set through the setter come back from getTotalItems with the same elements, in the same order, and with their concrete type.